When a Facebook bind needs the user to pick an old account and no activity is active, no selection dialog appears and the bind never finishes. The caller waits forever. In that case the bind should fail right away with error 30051, so callers always get a result.

Today SelectOldUserTask gets the active activity from ActivityProvider and calls showDialog on it. When nowActiveActivity is null, dialog is null too. The nullable cast and safe-call chain then skips setting userSelectedListener without any sign of it. The comment even says no listener is set in that case. So nothing ever calls innerCallback, and the bind flow is left hanging. The listener already treats resultCode 2 as aborting the bind with error 30051. Reusing that same code and LoginErrorMessages.getFacebookErrorMessage(30051) for the missing-dialog case keeps callers' error handling the same.

I will check for a null dialog right after the showDialog call, log 30051 through innerCallback, and return early. I am choosing an explicit early return over adding an else-branch to the safe-call chain because it is clearer. It also covers the case where showDialog itself returns null even though an activity exists. I will update the comment to match. The existing listener path stays unchanged, so the cast on it is now redundant but harmless. A test should stub ActivityProvider to return no activity and check that innerCallback.log receives 30051 with the Facebook error message. A second test should show that the listener is still attached when a dialog is returned.